The claims fragment tests only cover the list screen with the dynamic-filtering release flag off. The backend-filtered, paginated list that users get when the flag is on has no end-to-end check that it actually draws claim rows, or that it orders them. I want a test that turns the flag on, stores two claims with different service dates, opens the claims graph, and confirms both rows appear with the more recent claim above the older one. That way a regression in the paginated screen gets caught before release.

Today `initializeClaims` takes only a `ClaimsSettings`. It installs the fake keystore and builds a `FeatureFlagsRepository` backed by encrypted preferences with no-op remote APIs. It never writes any flag. So every existing test runs against whatever the dynamic-filtering release flag defaults to, which is probably off, and the paginated screen is never reached. I give `initializeClaims` a `dynamicFiltering` parameter that defaults to false. When called, it saves `ClaimsSummaryFeatureFlags.useDynamicFilteringUi` into that repository with the passed value. Existing callers keep their current behavior, and the flag is written explicitly rather than relying on the default. Writing straight into the local repository seems better than stubbing a remote flags API. The proxies already in place return null or false, and the test already owns this repository instance.

The claim JSON that `keepClaim` builds has identifier, status, type, patient, provider, relationship, dates and total. The paginated screen's row or its decoder probably needs `providerServiceNetwork`. Filtering by network is a plausible backend filter dimension, and a missing field could make a row fail to parse or render. I add `"in_network"` to every stored claim. I should check that the legacy list ignores the extra field, so the existing tests are unaffected. I also need to confirm that the exact key and value string match what the model expects.

The new test stores CLM-1, approved at City Clinic two months ago, and CLM-2, pending at Bay Dental ten days ago. It enables the flag, opens the graph with `openClaimsGraph`, and uses `awaitRows` to wait until "City Clinic" is drawn. City Clinic is the older claim, so waiting on it should mean the whole page has loaded. Provider names are stored lowercase and expected in title case, so this also checks that the display formatting carries over to the new rows.

The assertion should pin down both presence and order. `shown.indexOf("Bay Dental")` must fall in the range from 0 up to, but not including, the index of "City Clinic". That fails if Bay Dental is missing, since indexOf returns -1. It also fails if Bay Dental is below City Clinic. The result is that newest-first ordering by service date holds on the paginated screen, not just that something rendered.